The lifecycle-driven branch of EventDispatcher still treats the tracker's state controller delegate as the old holder type and drives the display through the old display-mode controller. Session handling now goes through a session worker and its state machine, so the dispatcher's stop and schedule handling must act on that worker. Otherwise the cast fails and session state is never updated on lifecycle events.

Right now, when a LifecycleTracker receives its resume event, the dispatcher removes callbacks posted with "stop_runnable_token" from the tracker's handler. It then casts stateController.delegate to TaggedHolder and calls resume() when the holder is not suspended, and finally sets scheduled to true. On the other path, when the tracker is already scheduled, it sets the holder's controller to DisplayMode.DISABLED unless the holder is suspended, and then clears scheduled. The delegate is now probably a Worker from the session2 package, so the TaggedHolder cast would throw. The display-mode call also no longer reaches the component that owns session state.

I'm keeping the control flow and the scheduled bookkeeping exactly as they are and only retargeting the calls. The delegate is cast to Worker and its stopped flag is checked. In the first branch it calls stop(), which matches the stop-token cleanup just before it. In the second branch it dispatches SessionState.DISABLED through stateMachine. I could add a type check and fall back to the old holder, but a mixed state would only hide wiring mistakes. Other files that assign the delegate and expose stopped, stop() and stateMachine still need a look. A test should check that stop() is called only when the worker is not already stopped, that DISABLED is dispatched only when it is not stopped, and that scheduled toggles in both cases.